The lightning strike casting listener only accepts a healing effect, so other battle effects cannot use the lightning cast animation. Any battle effect should be able to use it. When the seven cast frames finish, the strike should carry on and the caller's completion listener should be notified reliably.

Right now `LightningStrikeListener` stores and takes a `HealingEffect`. It then plays caster frames 1 to 7, at 75 ms each scaled by `BattleParameter.scaleLongValue`, through an `AnimationListenerRelay` built with kind 9. Only the listener itself goes to that relay, so `onDone` is never handed to the animation callback. Whether the relay reaches `onDone` some other way is unclear, and I doubt it. I'll widen the field and constructor parameter to `BattleEffect`. Existing callers that pass a healing effect probably keep compiling if `HealingEffect` is a `BattleEffect`. Still, I need to check that nothing in the class uses healing-only members.

For the animation, I'll use the shared `ActionCallback` with kind 9 in place of the dedicated relay. I'll pass this listener, a null sprite and `onDone`, so completion goes through the same callback that other battle listeners now use. I need to confirm that kind 9 in that callback does what the relay did, and that it handles a null sprite. A test should check three things: a non-healing effect is accepted, the frames and timing stay unchanged, and `onDone` fires exactly once after the animation ends.